The test for the sample-prefix report runs the report and checks only the combined text, so it would still pass if one of the chosen outputs went missing. With both PDF and CSV chosen, the test should confirm that both files are produced before it checks their contents.

At present the first run goes through the `run(report)` helper, which returns only the report text. That text is checked for AB000001 and AB000002 and for the absence of AB000009. Nothing checks how many files were written. So if PDF or CSV output silently stopped being produced, the test would not notice.

I will call `ReportFixture.press(report, "Run")` directly and keep the `Outcome`. That lets me assert that `outcome.files.size()` is 2, and the message includes `outcome.toString()` so a failure shows what was produced. After that I take the text from `outcome.text()`.

The reversed run later in the test already declares an `outcome` variable. That line now has to reuse the existing variable instead of declaring a new one. Its assertion stays the same: no files and at least one message.

I am not changing `run()` itself, because other tests probably use it.